When a configuration file copy fails partway through migration, for example because an old file has the same name as a folder in the new installation, the files and directories already copied stay behind. The list of migrated names is only written once every copy has succeeded, so rollback has nothing to work from and leaves the new installation partly migrated. A failed migration should be able to roll back cleanly. Everything it created must be removed, and anything that already existed in the new installation must be left alone.

Right now the migrate method walks oldFileList. For each file it works out the path relative to the old config dir and builds the target beneath newEtcDir. It records the top-most directory that getDirsToCreate reports, copies the file, and only then adds the stripped filename to migratedFilenames. The call to saveFilenames sits after the loop. If copyFile throws on the third file, the directories and files from the first two are already on disk, but nothing has been saved under MIGRATED_FILES. The rollback that follows has no list of what to remove, which is exactly what the existing comment admits.

I'll wrap the loop in try/finally and move the saveFilenames call into the finally block. That way the names gathered so far reach the data file whether the loop completes or throws. I could instead catch the exception, save, and rethrow, or save after every file. The finally form is shorter, also covers unchecked errors, and avoids rewriting the data file once per entry. I'm also moving the add of strippedFilename ahead of copyFile. A copy that fails midway may leave a partial target file, and rollback should know about it. This has an edge case I need to check: when the copy fails because the target name is an existing directory in the new installation, that name ends up in the list. The rollback code still needs a look to make sure it won't delete a pre-existing directory on the strength of that entry. Since migratedFilenames is a HashSet, recording a name early can't duplicate it. One more thing to keep in mind: if saveFilenames itself throws inside finally, it would hide the original copy failure.

Nothing in this method's signature changes, so callers shouldn't need touching. Still, it's worth confirming that the controller runs rollback for this module after a failure from migrate and reports the outcome.

The test should reproduce a real mid-loop failure. I'll give the old installation a plain file config/zz while the new installation already has a folder etc/webtop/zz holding keep.txt, so the copy fails after maps/ has been copied. The run must report "<< Configuration files migration FAILED." and "<< Configuration files migration rollback SUCCESSFUL.". Afterwards etc/webtop/maps must no longer exist, and etc/webtop/zz/keep.txt must still contain "keep". Together these show that the partial list was saved and used, and that pre-existing content survives.